When balancing rebuilds its ORB, the CORBA bright-pool connection shuts down whatever ORB it held before. The first time, that is the client manager's shared ORB, so the manager's other clients lose their ORB. Also, an ORB that the pool built for itself is never shut down when the pool is destroyed, so it is left running. The pool should stop only ORBs it built and leave the manager's ORB to the manager.

Right now the constructor takes the ORB from props under "ORB", which the client manager put there. During balancing, the code builds a new ORB with ORB.init, then calls orb.shutdown(true) on the old one and swaps in the new one. The first swap shuts down the manager's ORB, which other clients share and which the manager expects to shut down itself. Separately, the destroy path calls clear() but never shuts down a balancer-built ORB, so that ORB is leaked.

I'll keep a separate reference to the manager's ORB in a new field, set in the constructor next to orb. I'll shut down the current orb only when it is not that reference, both at the balancing swap and after clear() in destroy. Comparing identities is enough, because the field never changes after construction. I'd rather not add a flag that tracks whether the pool owns the ORB, since a flag can fall out of step with reassignments of orb. A test should check three things. After one balance, the manager's ORB is still running. After a second balance, the first balancer-built ORB is shut down. Destroy shuts down the current pool-built ORB but not the manager's ORB when no rebuild has happened.